PlanEditMapChangeFragment still imports MapScreenBinding from the old databinding package and requireSerializable from serialization. Other screens now pull these helpers from consolidated app packages. This fragment should use the same locations so it keeps compiling as the helper modules are reorganised.

Right now the fragment pulls MapScreenBinding from databinding and requireSerializable from a serialization package. Across the other fragments and activities, requireSerializable is being gathered into app.extension. It currently comes in from several different places: extension, bundle, and here serialization. Generated bindings such as PhotoViewerBinding and RecyclerBinding already come from app.ui.binding. If this file keeps the old paths, it probably stops compiling once those packages go away. It would also leave one more stray spot using the old layout.

The fix is just two import paths. The call sites, the fragment's class body and its behaviour all stay the same, so I won't add any wrappers or aliases. I still need to check that MapScreenBinding is actually generated under app.ui.binding. I also need to confirm that app.extension.requireSerializable has the same signature, including any reified type parameter, as the old serialization version. A successful build of this module is the real test here.